Call sites across the app reach into an activity's `binding` and `viewModel` with explicit downcasts to the concrete binding or view model type. The casts are noisy, repeated everywhere, and would only fail at runtime. Activities should expose their concrete types so callers can use them directly.

In DispatchRunnable, case 2 casts `dynamicFeedActivity.binding` to `ViewPagerBinding` to get at `viewPager`. The timeout branch further down casts `act.binding` to `LuckyBinding` and `act.viewModel` to `LuckyResultViewModel` before reading `errorEvent`. The same pattern repeats in UserLuckyAction, UserLuckyCallback, PointsDetailsAction, LoginCodeActivityCallback and LoginActionHandler. The cause is probably a shared base activity that types `binding` and `viewModel` as the general base types. Every caller then has to downcast, and a mismatch surfaces only as a ClassCastException at runtime.

I'd rather have the base class carry the concrete binding and view model types, probably as generic parameters, so each activity's properties are already concrete. Then the casts can go at every call site together. A typed accessor per call site would only move the cast somewhere else. The base activity declarations still need a look, so I can confirm each activity declares the matching types. The cast on `errorEvent.value` to `DoLotteryResp_2428?` stays, because that cast concerns the LiveData payload. Behaviour should be unchanged. A compile across all activities is the main check. A test could confirm that the lottery timeout path still hides `imgLotteryResults` and shows no dialog when `errorEvent` is null.